The asset maintenance case change-logs service fails badly when the server sends a body it cannot parse. If a successful response or an error response carries malformed or unexpected JSON, the parsing exception escapes the callback, and the caller's listener is never told that the request failed. Such responses should instead be logged and reported through the listener's usual failure path, with the standard "no network / check connection / try again" message. A second problem: when no maintenance-case map exists yet for the current store visit, the change logs merged into a fresh map are never kept on the store visit data.

Right now the response callback parses the body with objectMapper.readValue in two places. The first is on the success path into AssetMaintenanceCaseChangeLogsResponse. The second is on the error path into GeneralResponseBean. Neither call is guarded. If the server sends HTML, an empty payload, or JSON with an unexpected shape, Jackson throws inside the callback. Nothing calls listener.onFailure, so the UI probably waits forever or crashes, depending on how the callback exceptions are handled upstream.

I'll wrap each readValue in a Kotlin try expression so the typed val still gets assigned on the normal path. In the catch I log through ApiLogs with a LogsObject, using separate tags for "body" and "errorBody" so I can tell the two failures apart in logs. Then I call listener.onFailure(false, false, …) with the NoNetworkAvailable, CheckYourConnection and TryAgain strings, and return at once. Returning early matters because string() consumes the stream. There is nothing to retry, and the code below depends on a parsed object. I'd rather do this than add one big try around the whole callback. A wide catch would also swallow bugs in the merge logic and would blur which body failed.

The map fix follows the same line of thought. When getCurrentStoreVisitBeanAssetManagementData(context).assetMaintenanceCasesMap is null, the code creates a LinkedHashMap locally. It fills that map, but the map is never attached to the store visit data, so the merged change logs only live in a local variable. I'll assign the new map back onto the bean inside the null branch. Later mutations then land on the stored object, because it is the same reference. I should check that the setter doesn't copy the map. If it did, I'd have to assign after the merge instead.

Tests should cover several cases. A 2xx response with a body that isn't valid JSON should call onFailure once, with both flags false and the combined message, and must never reach onSuccess. A non-2xx response with an unparseable errorBody should behave the same way. A valid VALID response with no existing map should leave a non-null map on the store visit bean that holds the asset's entries. Existing cases with a valid body must keep their current behaviour. That includes access denied and invalid token still being reported as an authentication failure.